The response-body sources in app.http.codec build their error messages, such as "byteCount < 0: " and "state: ", through an unclear helper, j_2.n1, in c8. The message construction should go through the standard Kotlin string-concatenation intrinsic instead. That keeps the sources readable and drops their dependence on that helper.

Today UnknownLengthSource.Z rejects a negative byteCount by throwing an IllegalArgumentException. Its message comes from j_2.n1(byteCount, "byteCount < 0: "). The value comes first and the prefix second, which is easy to misread. FixedLengthSource and ChunkedSource use the same pattern, and AbstractSource builds "state: " plus the codec state the same way. I want to call Intrinsics.stringPlus(prefix, value) with the prefix first. The resulting message should be the same prefix followed by the number, though I'm assuming j_2.n1 concatenated in that order, and that is worth checking.

I'll swap the c8.j_2 import for kotlin.jvm.internal.Intrinsics in each of these files. Other callers of j_2.n1 probably exist elsewhere and need the same treatment. The closed and finished checks stay as they are. A test should pass -1 as byteCount and assert the exact message "byteCount < 0: -1".